Several handlers in TaskDispatcher read the platform SDK level into a local variable that nothing uses. This happens in the audio error, audio event, audio attributes and audio error-listener branches. The import that exists only for those reads stays as well. The dead locals make the dispatch code harder to follow and trigger unused-variable warnings. I want them gone, along with any import left unused afterwards. Behaviour stays exactly as it is: the same analytics events, the same listener notifications and the same attribute updates.

In four branches of TaskDispatcher.run, the code assigns Util.SDK_INT to a local named sdkVersion and then never reads it. The branches go on to fetch the AnalyticsCollector from the player, take currentEventTime, and build an AnalyticsEvent or ErrorEvent from the payload. One branch instead stores the AudioAttributesHolder on the player and sends event 25 to the listeners. None of these branches compares against or passes along sdkVersion, so the read is leftover noise. It probably once guarded an API-level check that no longer exists.

I delete each of these assignments outright. I do not keep them "for future use" or turn them into a real version check, because nothing in these branches depends on the SDK level. Inventing a condition would change behaviour. Once the four locals are gone, the Util import in this file probably has no other users. I still need to search the rest of the class to confirm that before I drop the import. Reading a static int has no side effects, so removing it cannot change ordering or outcomes.

The same cleanup makes sense elsewhere. TVPlayerActivity has an equally unused sdkVersion and an unused cipher constant local, and its single-letter array s deserves a clearer name. While there I can drop the now-redundant Long casts on the bitrate map lookups. A test does not need to cover the removed reads. Existing tests should still confirm that each dispatch case emits the same analytics event with the same event time, payload and type code (0 or 1), and that the attributes case still updates audioAttributes and notifies listeners with 25.